The data management screen's delete confirmation no longer fits the callbacks and dialog it uses. The model's delete operations can now report a failure with no message, and the trailing icon argument is positional. The screen should build again, still warn the user when a deletion fails, and still show the delete icon.

Today the delete confirmation builds a `done` callback typed `(Boolean, String) -> Unit` and shows a snackbar with the message when `ok` is false. It hands that callback to each `model.delete…` call: `deleteFlashpointCatalog`, `deleteManagedGame`, and the others in the `when` over `item.kind`. The model's delete functions probably now pass a nullable message, so a callback that takes a non-null `String` no longer matches. I widen the parameter to `String?` and show `message.orEmpty()`. An empty snackbar is not ideal, but it still tells the user that something failed. A generic fallback string would be nicer, though none is defined for this yet. I should check that every branch of the `when` takes the same callback type.

The icon lambda is currently passed positionally after `onConfirm`. I name it `icon =` so it binds to the right parameter whatever the dialog's parameter order now is, and this matches how `icon` is passed in the other settings screens. A test should fail a delete with a null message and check that no crash happens and a snackbar still appears.